The network location service still writes its cached fix through the old generic preference setter and computes its deadlines with a seconds-based date helper. The rest of the app is moving to one explicitly typed preference API and millisecond-based date arithmetic, so this service should follow. The stored values, their types and the timing behaviour must stay exactly as they are: the one-second accuracy deadline, the refresh-interval check and the cached latitude, longitude, accuracy, timestamp and "could get location" flag.

When a fix beats `accuracyThreshold`, `onLocationChanged` stores latitude and longitude as floats, accuracy as an int, a `System.currentTimeMillis()` timestamp as a long and `keyPrefCouldGetLocation` as a boolean. It does this through an overloaded `PreferenceHelper.put`, so the storage type comes only from the argument's static type, such as the `(float)` and `(int)` casts. A wrong overload would store a different type, and a typed getter reading it later would fail. The service also builds two deadlines with `DateUtils2.addSeconds`: one second after `lastRequestTime`, and `AppConfig.refreshIntervalSeconds` after the stored date.

The helper is being unified on typed setters: `putBoolean2` becomes `putBoolean`, and other callers drop `saveBoolean`/`saveInt`. So I call `putFloat`, `putInt`, `putLong` and `putBoolean` here, which puts the storage type in the name and matches the readers. Whether the generic `put` survives elsewhere still needs a look. For dates I use `DateUtils2.addMillis` and convert at the call site: `1 * 1000` for the accuracy deadline and `refreshIntervalSeconds * 1000` for the refresh check. That keeps `AppConfig.refreshIntervalSeconds` in seconds instead of renaming and rescaling the config value.

Edge cases: `refreshIntervalSeconds * 1000` is probably int arithmetic, so I should confirm the interval cannot overflow and check whether `addMillis` takes an int or a long. The clock-offset adjustment to `now` using `getLong("keyPrefTimeDifferenceBetweenClientAndServerMs", 0L, ...)` stays as it is. Every other caller of the old `put` overload and of `addSeconds` needs the same migration. A test should pin down that each key reads back with its typed getter, that the accuracy deadline is exactly 1000 ms after `lastRequestTime`, and that the refresh time is the date plus the interval in milliseconds.